When a QA settings file name contains a directory part, such as a relative path like "sub/my.cfg" that does not exist yet, it is wrongly looked up in the QA config directory. Names containing a directory separator should be resolved as given, which is what the help text's search order describes.

Right now adjustSettingsFileName decides whether to use a name as given by checking two things: whether the name contains File.pathSeparatorChar, or whether the file exists. The path-list separator is ':' or ';', which separates entries in a classpath-style list and says nothing about whether the name carries a directory. So a name like "dir/settings" that does not exist yet drops through and is joined onto TgUtils.getQaCfgDir(). That gives a nested path under the config dir instead of the path the user meant. On Windows the check also catches drive-letter names via ';'? No, Windows uses ';', so "C:\x" only works there if the file exists.

The fix is to test for File.separatorChar, the directory separator, and update the Javadoc to match. I keep the existence check as it is. One edge case remains: on Windows, a name written with '/' is probably not caught, because separatorChar is '\\' there. That still needs a look. A test should check that a non-existent name with a separator comes back as its absolute path, and that a bare name resolves under the config dir.